Browser helper code is split between two utility classes, AppUtil and AppUtil2. Because of this, the download listener and the web view each depend on both of them. Fold the email-intent and app-context helpers into AppUtil so there is one utility class to import and maintain. Mailto links and download starts should behave as they do today.

DownloadStartListener.onDownloadStart calls AppUtil2.getAppContext() and discards the result. CustomWebView builds its mailto intent through AppUtil2.createEmailIntent. Both classes also import AppUtil, so the split only adds a second dependency. I'm moving createEmailIntent into AppUtil: it builds an ACTION_SEND intent with to, body, subject and cc extras and the message/rfc822 type. getAppContext, along with its static appContext field and the isDebugMode, isSilent and isInitialized flags, moves too. The call sites then point at AppUtil and drop the AppUtil2 import.

appContext is a static Context, so it needs @SuppressLint("StaticFieldLeak"). Whatever assigns appContext in AppUtil2, probably an init method, still has to be moved or rewired, or getAppContext will return null. I also need to check for other AppUtil2 callers before deleting it. A test should confirm that a parsed mailto produces the same intent extras and type as before.